The component accessors have misleading names. getHttpClient returns a SystemInfoSource, getLogger returns an AppInfoSource, getCrashReporter returns a PrivacySource, and getEnvironment returns a DiagnosticReporter. Anyone reading call sites is led to think HTTP clients and loggers are being wired in. The accessors, and the locals that hold their results, should be named after what they actually return.

In ReportingModule, createAnalyticsClient stores ServiceLocator.getComponent() in a local called `logger`. It then builds the HttpReporter with `httpClient = logger.getHttpClient()` and `logger = logger.getLogger()`. Judging by the CoreComponents interface, those calls return a SystemInfoSource and an AppInfoSource, so the names hide what HttpReporter really receives. The ComponentFactory method getEnvironment returns a DiagnosticReporter, and the KDoc on createdAt repeats that name. The names are the problem, not the behaviour. I want a straight rename, not extra wrapper accessors, so there is one name per dependency and no leftover aliases.

Renaming the interface methods in CoreComponents and ComponentFactory forces every implementer and caller to follow. That includes the core module implementation and FeatureModule's builders, where locals such as `httpClient`, `logger`, `crashReporter` and `environment` also need renaming. HttpReporter's parameter names must become systemInfoSource and appInfoSource. That is probably a separate edit to its constructor, and the call to it uses named arguments. I also need to check any Kotlin callers that use property syntax. Behaviour must stay identical, so tests should confirm the same instances still flow into HttpReporter, RequestBuilderImpl and SessionImpl.